Liking an album leaves the app in an inconsistent state when the server misbehaves. Today the user record is sent to the server and saved locally the moment the like button is tapped, before anyone knows whether the like itself went through. If the like request fails or returns nothing, the local like count stays raised anyway, and a failed user update goes unnoticed. When the album's music list comes back empty, the loading spinner keeps turning with no message. Failed likes should leave counts and stored user data untouched, and the user should be told when something goes wrong.

At the moment the like click handler hides btnLike, shows likeProgress, and then calls both updateLikeInServer() and updateUserInServerAndDB() back to back. The user update therefore runs even when the album like later fails. Inside updateUserInServerAndDB the onResponse callback calls dataBase.updateUser(user) no matter what, even when response.body() is null. onFailure only logs. The like request's own callbacks restore the button on failure but never undo the likeCount increment, which probably happens before the request is sent. If it does, the next successful like shows a number that is one too high.

My fix is to make the user update depend on the like succeeding. I'll take the call out of the click handler and put it in updateLikeInServer's success branch, where response.body() is non-null, next to the success toast. I could have left both calls where they were and tried to roll back the user on failure. That is messier, because the local DB would already have been written by then. Putting them in sequence is simpler and avoids a write that has to be undone. In the null-body branch and in onFailure of the like call I'll decrement likeCount so it goes back to its earlier value. In the user update, dataBase.updateUser(user) will run only when the body is non-null. A null body or a network failure will show a toast with like_failure_message, using the fill warning icon and colorAccent.

Separately, the music-list callback currently does nothing when it gets no usable response. I'll add an else branch that hides progressBar and shows the null_response_message toast, so the spinner doesn't hang. MusicActivity and VideoActivity have the same like and user-update code, so they need the same guards and likeCount rollback. VideoActivity's related-list loader also needs to hide its progress view in its null-response branch.

Tests should check four things. A failed or empty like response leaves likeCount where it was and never calls updateUser. A successful like triggers exactly one user update. A null user-update response skips the DB write and shows the failure toast. An empty album music response hides progressBar.